MusicInfo implements Parcelable but cannot be rebuilt from a Parcel. Passing it through an Intent, Bundle or across processes fails when the receiving side tries to unparcel it. It needs to round-trip all of its fields intact.

MusicInfo declares Parcelable and has describeContents, and probably writeToParcel, but it has no static CREATOR field. Android's unparcelling looks that field up by reflection, so reading a MusicInfo back out of an Intent extra or a Bundle fails at runtime even though everything compiles. The fix is to add a public static final Parcelable.Creator<MusicInfo> named CREATOR. Its createFromParcel reads a long and a string and passes them to the existing two-argument constructor. It then assigns artist, album, thumbnailPath, playbackState and duration directly. newArray returns a MusicInfo array of the given size.

The read order has to match the order writeToParcel uses exactly: long id-like value, title-like string, artist, album, thumbnailPath, int playbackState, long duration. I still need to check writeToParcel against that. The null strings that writeString allows come back as null, which is fine. A test should write a fully populated MusicInfo, including null strings, to a Parcel, reset the data position, read it back through CREATOR, and compare every field.